When I open an element's specification from the model tree, I see its properties, but I have no way to jump to the elements it points at. For example, the specification of an attribute whose type is a class gives me no way to open that class. I have to close the dialog, find the class in the tree, and open its specification separately. The specification should offer a way to open the specification of each element it refers to. That specification should appear over the first one, so that I can move through related elements the way the model connects them.

Right now the specification dialog built in ElementDialogs holds the entry table in the centre of its content, with a row of buttons below, where Close is. Nothing in it reaches out to other elements. ElementEditor can open a specification for one element, but only from a null parent through the static edit method, so nothing chains dialogs from a specification. What is missing is a view of the element's outgoing references. The references are already there: properties of the element whose values are ModelElement2.

I'll put a row of link buttons in the NORTH slot of the dialog, one per referenced element and labelled through ProjectFrame.ElementLabel. Each button opens that element's specification with the current dialog as its parent. I'm keeping the repository check and the name lookup inside ElementEditor, not holding a direct reference in each button, so the listener stays simple and resolves by name against the live model. That means ElementEditor needs the referenced-elements list, a repository accessor, and an open method. The links panel still needs a small navigator accessor because of how ModelOpenListener reaches the editor, so that listener needs a look too.

There are several edge cases. An element that refers to itself should not link to itself. An element referred to by several properties should appear once. Deleted elements should be left out. If there are no references, no panel is added at all, so unchanged dialogs keep their old layout. Two referenced elements with the same label would resolve to the first match, which is acceptable for now.

The test should go through the real path. It builds a package with Customer and an Order class whose buyer attribute is typed Customer, then opens buyer's specification from the tree popup's "Open Specification" item. It checks the title "buyer Specification". It reads the NORTH component and checks that the button after the label reads "Customer". It clicks that button, then waits for a second showing dialog titled "Customer Specification" and asserts that its owner is the first dialog. Finally it disposes both dialogs, so later tests are not disturbed.